Some callers ask this database helper for every category under a different method name than the one it offers now. They also have no way to find where a category's saved item sits in the list, so screens cannot put the user back at their last-viewed item. The helper should provide both.

The helper already gives back the sorted category list through the method just above, which wraps deliveryCategory.getSortedCategories(). Callers elsewhere expect that same list under the name getAllCategory. The simplest fix is a thin alias that returns the identical result, so there are not two sorting paths that could drift apart. For restoring position, the helper already has findCurrentItemId(categoryId), which returns the saved item id, and items can be looked up with WordBitItemManger.INSTANCE.getItem. I will add getLastPosition, which resolves the saved id to an Item3 and returns its getDisplayPosition().

There are two edge cases. When nothing is saved, findCurrentItemId gives -1. The saved id may also no longer resolve to an item, and then getItem probably returns null. Both cases should give -1 instead of throwing. A test should check a known saved item's display position, a category with nothing saved, and a stale id.